The collection and saga promotion models still implement the generic diffable list item, so they cannot go into the progress-style promotion list. The promotion bar also has no way to recognise saga or collection promotions. Both kinds should be usable there without changing how they diff.

Right now CollectionPromotionModel and SagaPromotionIconModel override the diff callbacks (areContentsTheSame, getChangePayload, and areItemsTheSame for saga) against DiffableAdapter.DiffableItem. The list they need to live in works with ProgressAdapter.ProgressItem, so the override signatures must take that type. The bodies stay as they are. Collection still compares only unseenPrizesCount. Saga still compares its three counters inside runCatching and gets campaignId and isForFreeUser into item identity. The payloads still carry only the keys that changed. I am only swapping the parameter type and the import, and I am not touching diff semantics. That probably means ProgressItem's default areItemsTheSame, which saga calls via super, behaves like the old one, and I still need to check that.

Alongside this, the Promotion enum gains SAGA and COLLECTION, with typeIndex 6 and 7. PromotionBarAdapter's when has to cover them, so for now they fall into the empty-holder branch with EMPTY. A test should confirm that the payloads still hold exactly the changed counters. It should also confirm that a failed cast in saga's areContentsTheSame still yields false.